The share popup still calls the screen and click helpers through short, unclear names, such as `ScreenTools.av(...).l(...)` and `Utils.isFastClick()`. The rest of the app is moving to one set of descriptive helper names, so these old call sites either stop matching the helper classes or keep the cryptic spellings alive. Please move the share popup onto the descriptive helpers. Its layout must not change: button size, row spacing, icon bounds and the height of the button area should all stay the same. Rapid repeat taps on a share button must still be ignored.

Today the popup takes every dp-based size from `ScreenTools.av(mActivity).l(n)`. That covers the 80 item size, the 25 row step, the extra 125 added to the button area's height, the 6 drawable padding and the 55×55 icon bounds. `onClick` uses `Utils.isFastClick()` to drop repeat taps. These names say nothing about what the calls do. Nearby code I'm updating in the same pass, such as `ShareGridDialog` and `GuideViewUtils`, uses other cryptic forms, `bS().a(...)` and `bS().l(...)`. Others use the descriptive `getInstance().dpToPxFloat(...)`, and all are moving to `getInstance().dp2px(...)`. Once the helpers settle on that vocabulary, this file needs to follow.

I'll keep the activity-bound entry point and write `ScreenTools.getInstance(mActivity).dp2px(...)` rather than the no-argument `getInstance()`. The old call passed `mActivity`, and `ShareGridDialog.makeTextView` uses the same activity form. Dropping the context here would quietly change which display metrics are used. This file passes whole-number dp values as ints, while some callers elsewhere pass floats, so `dp2px` probably needs to accept both. I still need to check that, and that it rounds the way `l` did. If it doesn't, the height sum `topMargin + height + (columns - 1) * (height + heightStep) + dp2px(125)` could drift by a pixel. The click guard becomes `Utils.isFastDoubleClick()`, the same name `LoginFragment` and `AnswerCreateAty180` now use, and the early return stays as it is.

I'm not adding local shims or keeping the old names as aliases. That would leave two ways to spell the same conversion. A test should pin down the numbers: the 80, 25, 125, 6 and 55 dp conversions should give the same pixel values as before on a fixed density, and the button area's height for one row and for several rows should not change. A second tap inside the fast-click window should still not start another share.